The list adapters and a few activities are hard to read. They spell out fully qualified json-simple and RoboSpice class names inline. They use meaningless names like `arg0`, `arg1`, `sd1`, `mapModule`, and a product object called `array`. They also assign `IntentChooser` instances to locals that are never read. I want this code cleaned up so the names say what things are and imports carry the package noise, with no change in behaviour. Every row should still render the same, open the same page and pick the same region. Readable adapters matter because these files get touched often and misreading them is easy.

Right now `CategoriesAdapter` keeps its items as an `org.json.simple.JSONArray`, written out in full in both the field and the constructor. `getView` builds a `StateListDrawable` from three shape drawables called `sd3`, `sd1` and `sd2`. Those are, in order, the dark-gray pressed state, the dark-gray focused state and the gray catch-all. The current row's `JSONObject` is bound to a variable named `array`, and it is read for `special_price`, `price`, `title`, `pic_url` and `item_url`. The click listener builds an `IntentChooser` and stores it in a local that nothing reads.

None of this is a bug. The code is just noisy. A product object named `array` invites someone to treat it as a list. The `sdN` names do not match the order they are added in, even though the comment explains that order matters. The unused `intentChooser` local looks like a leftover where a call was forgotten.

I'm fixing this by renaming and importing, not restructuring. I import `org.json.simple.JSONArray` next to the existing `JSONObject` import and use the short name. I rename the row object to `product`, and the drawables to `pressedShape`, `focusedShape` and `normalShape` after the state each one serves. I also want to keep the order of the `addState` calls exactly as it is, because the first matching state wins. I considered merging the pressed and focused drawables, since they share a color. I'm not doing it: sharing one drawable instance across states is a behaviour question I don't want to open in a cleanup. For the chooser I keep a bare `new IntentChooser(...)`. The constructor itself apparently does the work, as the comment in `ProductPageBottomButton` notes that the instance is never used after construction. So I cannot drop the call, only the variable.

The same pattern shows up elsewhere, and I'll clean those places together. `SelectionListAdapter` and `BinderListAdapter` get the JSON imports. `BinderListAdapter` also gets its `getView`, `getItem` and `getItemId` parameters renamed from `arg0/arg1/arg2` to `position`, `convertView` and `parent`. `ImageActivity` and `ProductPageBottomButton` drop their unused chooser locals. In `RegionBindActivity` I import `SpiceManager`, `JSONParser` and `ParseException`, rename `mapModule` to `locationTracker` and `cLoc` to `location`, and give the `onItemClick` parameters real names. That file also has a `loop:` label sitting on an `if` statement. It looks like nothing targets it, so I remove it, but I should confirm there is no `break loop` further down before I do. Renaming a field means every use has to follow, so I'll also grep for any remaining `mapModule` references.

Edge cases are about preserving behaviour, not new logic. The final `product` captured in the anonymous click listener must still be the row's own object, so each row keeps opening its own `item_url`. Empty `special_price` must still hide both the red line and the label, and empty `price` must still hide the price label. Because `CategoriesAdapter` already imports `JSONObject` from json-simple, the new `JSONArray` import comes from the same package and cannot clash with `org.json`.

A test should check that rendering is unchanged. For a `CategoriesAdapter` built from an array with one product that has an empty `special_price` and one that has a value, the views should show the same visibility and text as before, and clicking each row should build an `IntentChooser` with that row's `item_url`. For `BinderListAdapter`, a recycled `convertView` passed back in should be reused and returned, not reinflated. Beyond that, a clean compile is most of the proof for a rename like this.